The test helper that opens the game's options menu waits only until the menu has slid to the right edge, then sends keys. The menu settles at the edge a frame before it accepts keys, so navigation presses can be dropped. The helper should wait until the menu actually takes input.

The `option` helper in GameScreenTest presses RIGHT_SOFT and then waits in `Phone.until` for the top screen to be a GamedayOptionsScreen whose `x` equals `GDApp.gameScreen.width - Phone.top().width`. That is a position check. Right after it, the helper sends DOWN or UP presses and FIRE. The menu's `x` reaches the edge one frame before the screen moves into its open state, so the first key can land while the menu still ignores input. The wrong row gets picked, or FIRE is lost, and the later "options closed" wait fails.

The fix is to wait on the thing that matters, which is the screen's `state` field reaching 1, its open state. There is no public accessor for it, so I read it reflectively through `AudioTest.field`, the same way other tests probably do. I cast the result to Integer before comparing it to 1. I also add a short comment explaining why the wait checks state and not `x`, so nobody later "simplifies" it back.